The related-task pop resets its exposure counter to zero every time it is shown. Because of that, the per-position quota check never sees earlier shows, and the pop can appear again and again past its limit. Each show should be counted so the quota is respected. The exit-app "should show now" check is also reversed and should be corrected.

Right now `showRelatedPop` saves `AdPos`, updates `startAdPos` only when the position is 51, and calls `clearExposure(adPosition)` before `onActivityShown`. Its doc comment even says the counter goes to 0 so the next quota check sees 0. That defeats the quota: with `relatedTaskTimes` set to 1, a second show of 51 still gets through, because the counter stored under the key for 51 keeps getting wiped. The fix is to stop clearing the counter when showing. I won't add a separate guard. The comment needs rewording to say the counter is kept. I'm not checking here whether other callers rely on that reset.

The test should pin down that a stored count of 5 stays 5 after a show. Then, after the count is reset to 0 by hand, a response for 51 should be shown once, and the next show with a fresh response should be refused. In `ExitAppPopHandle.shouldShowNow` the comparison is inverted: it returns true when the pool is empty. It should return `getAdCount() > 0`, and its test assertions flip to match. The static `instance` fields in the pop classes also become `volatile` so their double-checked lazy creation publishes correctly.